ReadBookActivity has several names that mislead anyone reading it. The window's decor view is held in a field named as if it were about decoding. The brightness ContentObserver is a capitalised field called Brightness, which reads like a type or constant. Chapter-table parameters in the preload helpers and reader-listener callbacks are called bookItemTablePageFactory, although they hold a Book_itemTable, not a page factory. Please rename these so each name says what it holds, with reader behaviour unchanged: the same bars shown and hidden, the same brightness tracking, the same chapter loading and preloading.

Right now the activity stores getWindow().getDecorView() in a field called decodeView. hideReadBar and showReadBar use it to set SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and onDestroy nulls it. The brightness observer is an anonymous ContentObserver assigned to a field named Brightness. initAASet registers it against Settings.System.SCREEN_BRIGHTNESS, and onDestroy unregisters it. Neither name fits Java conventions or the object it holds. "decode" is probably a slip for "decor", and a capitalised field reads like a class at every use.

The parameter name bookItemTablePageFactory appears in initPreLoadNextChapter, initPreLoadUPChapter, and the ReadListener overrides onChapterChanged, onLoadChapterFailure, preLoadNextChapterListener, preLoadUPChapterListener and onBookMarkExist. Its type is Book_itemTable, so "PageFactory" in the name is wrong. It is worse in onChapterChanged. There the comment has to explain that the neighbour chapter comes from the current bookItemTable's up_id or next_id and not from the parameter's id. With the current naming, those two tables are easy to confuse. I'll call the parameter table. It is short and matches its type. It also reads clearly next to the bookItemTable field. I'll update the comment so it refers to table.id.

I'm doing plain renames rather than restructuring. For example, I could drop the decor view field and call getWindow().getDecorView() inline in the two bar methods. That would change lifetime and null handling around onDestroy for no real gain. For the observer, I could pull it into a named inner class. But it only delegates to the brightness logic already in the activity, so a lowercase field name, brightnessObserver, is enough and keeps the diff to names.

Parameter names are not part of a Java method signature. So renaming the parameters on the @Override methods of OnReadStateChangeListener needs no change to the interface or to whatever calls it. Nothing outside this class should have to move. The fields are private, so every reference lives in this file. Still, I have to catch every one. The registerContentObserver and unregisterContentObserver calls must name the same field, or the observer would leak past onDestroy. The onDestroy nulling of the decor view must follow the rename too. I also need to check the bodies of initPreLoadNextChapter and initPreLoadUPChapter for any use of the old parameter name. The compiler will flag any I miss, and it will also flag a rename I forget to apply to a call site.

A few edge cases are worth confirming. showReadBar and hideReadBar are synchronized and dereference the decor view without a null check. Nothing about that changes, and the field is still set in the same place before the bars can be toggled. In onChapterChanged, the null-type branch still only tracks the chapter number, and the typed branch still passes table.id into getBookTocInfo with the same other arguments. onLoadChapterFailure keeps its restore of the stored jump type when isJumpChapter is "2".

Since behaviour should not move at all, a clean build is the main check. Beyond that, a test should pin down a few things. The observer registered in initAASet is the same instance unregistered in onDestroy, so brightness changes after destroy reach nothing. Toggling the read bar still sets the low-profile and layout-fullscreen flags on the decor view. A typed chapter change still requests the table-of-contents info using the id of the table handed to the callback.